When an image is loaded from a URL into a TextView as a compound drawable, it either never shows up or appears on the wrong side in right-to-left layouts. The loaded image should appear at its natural size in the requested slot (top, bottom, start or end), and the drawables already in the other slots should be kept and respect layout direction.

Right now `loadDrawable` reads `compoundDrawablesRelative`, which is ordered start, top, end, bottom, but it passes those values to `setCompoundDrawables`. That setter takes left, top, right, bottom. In an RTL layout the start and end drawables get swapped, and a START or END request lands on the wrong physical side. Also, `setCompoundDrawables` does not set bounds. A freshly loaded `resource` with no bounds set probably draws at zero size, which would explain why the image does not appear. I will give `resource` bounds of (0, 0, intrinsicWidth, intrinsicHeight) before placing it, and switch every branch to `setCompoundDrawablesRelative` so the order matches the array I read.

I am not using `setCompoundDrawablesRelativeWithIntrinsicBounds`. That would reset the bounds of the existing drawables I pass back in. Setting bounds only on the new resource keeps any custom sizing on the others. Directions other than the four handled ones still do nothing. A test should check that, under RTL, a START drawable sits at index 0 of `compoundDrawablesRelative` with intrinsic bounds, and that the other slots are unchanged.